The shared cached integrity result has two names: the app reads and writes it as `lastResult`, while the tests seed it as `cachedState`. The tests and the code need to agree on one name, so that seeding a recent result actually reaches the code under test.

In HistoryActivity, the check reuses `IntegrityCheck.lastResult` when `lastCheckTime` is not -1 and `lastCheckTime + 1930` is still at or after `SystemClock.elapsedRealtime()`. Otherwise it runs the check, stores the result, and then stamps the time. ForegroundService and LocationTrackingService follow the same pattern. The tests (ApiClientTest, OrderManagerTest, FlyBuyWorkerTest), however, assign `IntegrityCheck.cachedState`. So the names disagree. Probably the tests either fail to compile or write to a field that nothing reads.

I'm settling on `cachedResult` and renaming every reader and writer to it. I'm doing the same for `PasswordCache`, `IntegrityCache` and `CertificateCache`, so all caches share the naming. The declarations themselves still need a look. The windows, the -1 sentinel and the order of storing the result before the timestamp stay as they are. A test should seed `cachedResult` and a fresh `lastCheckTime`, then confirm the event call reuses that result.